Null checks across the print and settings code go through a project-local helper class, and not every file uses the same one. Some call intrinsics.Preconditions with requireParam and requireValue. At least one calls app.util.Preconditions. The aim is one standard set of null-check calls everywhere, starting with the print adapter, while keeping the same argument names and expression labels in failure messages. Two parallel helpers are confusing and cost effort to maintain.

Right now ViewPrintAdapter checks its inputs with intrinsics.Preconditions. In onLayout it guards oldAttributes, newAttributes and callback with requireParam. In onWrite it guards destination and callback the same way. The page canvas gets requireValue with the label "page.canvas". Other classes do the same thing: the settings fragment also uses requireNotNull on binding, and AppUtils goes through a separate app.util.Preconditions. Since the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, I am moving every call onto it rather than folding one homemade helper into the other. The mapping is direct. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. The name strings stay as they are, so failure messages still point at the same parameter or expression.

The helper call is the only thing that moves in ViewPrintAdapter. Layout, the null-document path in onWrite and the canvas scaling are untouched. I need to confirm the Kotlin stdlib is on the compile classpath, and I need to update every file that imports either Preconditions, including some I have not opened yet. Once nothing references the old helpers, they can probably be deleted. A test should pass null for callback into onLayout and check that the exception names "callback". It should also check that a normal layout-and-write still produces a page.